Several methods across the app carry a stray "2" suffix. In the projects presenter, the merge action is called mergeMultiProject2. Its own debug log already says mergeMultiProject(). The mismatch makes logs confusing and the code harder to search. The names should match what they do and what gets logged, with no change in behaviour.

Both merge sheet items in the projects presenter call mergeMultiProject2. "Merge and keep" passes true for ifKeepOriginalFile, and "merge all" passes false. The method's first line logs "mergeMultiProject() ifKeepOriginalFile=...", so the log and the method name already disagree. The suffix is probably a leftover and says nothing about the method. I also still need to check whether something named mergeMultiProject already exists in this class or a subclass, because that would clash or overload ambiguously.

I'll rename the method and both of its call sites to mergeMultiProject and leave the body alone. Keeping a wrapper under the old name would keep the confusing name around, so I won't. The same cleanup goes through the other places with the suffix: showShareDialog in the OCR presenter interface, its implementation and its fragment caller; getSimCountryIso in PhoneUtils; and dealPicSourceSelect in UserInfoPresenter. mergeMultiProject2 is public, so I need to search for any other callers. A test should confirm that both sheet options still pass the right ifKeepOriginalFile flag.